The database layer refers to greenDAO types through unclear names such as a_2 instead of the library's public API types. That makes the open helper hard to read and keeps it from building cleanly against the standard greenDAO library. The create, open and upgrade callbacks should use greenDAO's real database type and behave exactly as they do now.

DbOpenHelper extends DaoMaster.OpenHelper and overrides onCreate, onOpen and onUpgrade, all taking an a_2 handle. It is unclear what a_2 is by name, but the call pattern matches greenDAO's Database. onCreate calls DaoMaster.createAllTables(db, true). onOpen calls super and checks whether getRawDatabase() returns an SQLiteDatabase. onUpgrade wraps the handle in MDatabaseImpl and steps one version at a time. I only change the parameter type to org.greenrobot.greendao.database.Database. The bodies stay the same, so creation, the raw-database check and the stepwise upgrade keep their behavior.

Java has no type alias, so an adapter would only hide the unclear name. The type has to change in every place that uses it together, or the @Override methods stop matching. This means DaoMaster and its OpenHelper, which becomes a DatabaseOpenHelper subclass, MDatabase extending Database, MDatabaseImpl's constructor and compileStatement, DbManager, and the generated DAOs with Property and DaoConfig. A test should check that the helper still compiles against DaoMaster.OpenHelper. It should also check that a fresh install creates all tables and that opening an older schema version runs each upgrade step in order.